Saving string lists under different keys corrupts them. Every list writes its length to one shared count entry, so saving a second list changes how many items the first one loads back. Each list should keep its own count, and data saved the old way should still load.

Right now saveStringList writes each item under the key plus its index, but it writes the length to a fixed "EnvironNum" entry whatever the key. The loader reads that same fixed entry. Two lists with different keys therefore overwrite each other's length. Loading one can drop items, or it can read past the end and pick up whatever defaults the item reads give for missing indices. The fix is to store the count per key, as the key plus "Num", mirroring how the items are already keyed.

I still write "EnvironNum" as well. That way anything that reads it directly keeps working, which still needs a check across the project. On load I prefer the per-key count when the prefs contain it, and I fall back to "EnvironNum" for data saved before this change. Checking contains first, rather than just taking getInt's default, tells a truly saved zero apart from a missing entry.

Tests should save two lists under different keys and confirm each reloads at its own length. They should also load a list that has only the old count present. Nothing saved should still give an empty list.